When a TTS connect-failed response is parsed, the connection id bytes that follow its 4-byte length are never skipped. As a result, the meta JSON length and content are read from the wrong position and come out as garbage. The parser should step over the connection id bytes so the error meta is decoded correctly.

Right now readConnectFailed reads a 4-byte value, stores it as resp.optional.connectionSize, and adds 4 to resp.optional.size. It then calls readMetaJson at the same offset. The javadoc even says that no bytes of that length are skipped. But the frame carries connectionSize bytes of connection id before the meta JSON length. So readMetaJson treats the start of the connection id as the JSON length, and every connect-failed message with a non-empty connection id comes out misparsed.

The fix is to run checkLength on the buffer for size bytes at the current offset, then advance offset by size and add size to resp.optional.size before reading the meta JSON. I am not storing the id bytes themselves, since only the size is kept today. I also need to confirm that offset has already been advanced past the 4-byte length before this point; the lines I am touching don't show that step. A size of zero should leave behavior unchanged. An oversized or truncated buffer should be rejected by checkLength. The javadoc needs updating to match. A test should build a connect-failed frame with a non-empty connection id followed by a meta JSON and assert that the JSON is parsed and that optional.size counts 4 plus the id length.